Toast display is handled by a general reminder utility class, even though it has nothing to do with reminders. The popup and settings click listeners should get their short toast messages from the app's string/UI helper instead, so that utility stays focused. What the user sees must not change.

In this click handler for the minute-10 slot, when `checkItem.minIdx10` is nonzero and differs from `activity.itemIndex`, the slot belongs to another item. The handler shows `time_check_use_other_msg` through `ReminderUtils.showToast` with `Toast.LENGTH_SHORT` and returns without touching the slot. I want that toast to come from `StringUtil.showToast` instead. The signature stays the same (context, message, duration), so it is a one-call swap plus an import. I keep the `ReminderUtils` import, since the file may still use it elsewhere. That is worth a check so no unused import is left behind.

The same swap has to happen in every caller: the other time-tracker toggle listeners, the color-board and theme hint listeners, and the date-format save listener. Otherwise the helper lives in two places. A test should confirm the behaviour of the refusal path does not change. A slot held by another index still gives the same message with a short duration and an early return with the slot unchanged. A free slot (index 0) or one held by this item shows no toast.